Three faults in the notices screens need fixing and guarding with tests. After the notices page's view is torn down and rebuilt, tapping a type tab no longer switches lists; it should start from the default list again and switch normally. In a notice's detail, tapping the notice's own header row opens the first attachment, which the user never asked for; it should open nothing. On an attachment page, two quick taps on 下载 start two downloads of the same file; they should run one download, open the file once, and leave a complete file behind.

Right now NoticesFragment.onDestroyView sets mTextViewSparseArray, mFragmentSparseArray and tags to null. When the view is rebuilt, the tab click path probably reaches into those arrays and fails, or finds stale state, so the tabs stop working. NoticeDetailFragment.onItemClick subtracts the header count from the position and clamps a negative result to 0. A tap on the header row therefore opens attachment 0. In AttachmentDetailFragment the download label stays "下载" until the worker thread posts its first progress message. The tap handler probably decides whether to start a download from that label, so a second tap in that window starts a second download.

For the notices page I keep both arrays and only clear them in onDestroyView. Clearing keeps the field non-null for the rebuilt view, and emptying them means the tabs and their fragments are chosen again. I also reset currentNoticeType to -1, so the rebuilt view does not think a type is already showing and skip the switch. Re-initialising the arrays in onCreateView would also work. Clearing is smaller and keeps one place in charge of their lifetime.

For the detail page I drop the clamp and open an attachment only when the adjusted index is at least 0 and below the adapter count. The empty-attachments case still opens nothing, as before. For the download I set the label to "下载中(0%)" on the main thread before the worker thread starts. I could add a separate in-flight flag. But the label already gates the tap, and changing it at once closes the window without a second source of truth.

The test needs three additions. In the tab test, after the existing empty-list checks, I rebuild the notices view. I then tap tv_type2, wait for the NOTICE_TYPE1 child list to reach 10 rows, and assert tv_type2 is selected. In the exam-notice test I perform an item click at position getHeaderViewsCount() - 1 on the attachment list. That is the header row itself. Then I assert that no activity was started, before the existing row click that should open the attachment.

For the download, I take the intent the attachment row click produced and start a container from it. First I delete any earlier copy of 期末考试安排表801.pdf from ValtezaConfig's attachment path, so the download really runs. Then I tap 下载 twice in a row and wait for the label "已下载，选择其他应用打开". A second download could still post its own completion after that. So I wait a further half second to let stray messages land. I then assert exactly one ACTION_VIEW intent was started, and that nothing follows it. A short wait alone would be flaky. The stricter check is that the file length matches the stub server's news-exam-schedule.pdf. Two writers racing on one path would likely corrupt or truncate it.

The body assertion in the same test now reads getLastLoadDataWithBaseURL instead of getLastLoadData. The detail body is probably loaded with a base URL now, and I still need to confirm that in NoticeDetailFragment before relying on it. The test also needs imports for assertNull, ValtezaConfig and java.io.File.